The LanguageSelectionFragment injector refers to helpers with unclear names (`dagger.internal.a_2.a`, `androidx.lifecycle.i0_2` and its `.a` method) rather than the public Dagger and AndroidX Lifecycle APIs. That makes the injection code hard to read and hard to build against the real libraries. It should use the standard library calls and behave exactly as before.

Right now `injectMembers` wraps `this.viewModelFactory` through `dagger.internal.a_2.a` and hands the result to `LazyViewModelFactory`. It then builds an `androidx.lifecycle.i0_2` from `targetFragment` and that factory, and calls `.a(LanguageSelectionViewModel.class)`. From how they are used, these calls probably mean a lazy, memoizing wrapper and a view model provider lookup. I'll swap them for `DoubleCheck.lazy` and `new ViewModelProvider(...).get(...)`. I'd rather use the real library entry points than keep the unclear names behind local aliases. Everything else stays as it is: the view model is still scoped to `this.fragment`, not to `obj`, and the `requireNonNull` check keeps its message.

The License, TermsOfUse, QualaRen, LightControlDashboard and Splash injectors need the same edit. In Splash, `Provider2` also becomes `javax.inject.Provider`. The `dagger.android` interface this class implements has an unclear name too and still needs a look.

A test should inject a LanguageSelectionFragment and check that it gets a non-null LanguageSelectionViewModel. It should also check that a second lookup for the same fragment returns the same instance.